The import screen moves through its stages (movie categories, movie streams, series categories, series, live categories, live streams) by updating its step and completion values through a call named `j`, whose meaning is unclear to anyone reading it. I want these updates to use the standard LiveData API so the import flow is readable and behaves the same: the same stages, in the same order, then completion.

At present each branch of the chain checks one AppPreferences status flag. The first branch also stores today's date. Each branch then increments requestCount, pushes the matching step constant into importStep and starts the loader for that stage. When every flag is set, and the live flags are skipped if AppPreferences.isLiveTvHidden() is true, it sets importCompleted to true. The only problem is the odd `j` call on these MutableLiveData fields. It is probably a synchronous setter, so I am replacing it with setValue rather than postValue. setValue delivers to observers right away. The new step is then visible before loadCategories, loadStreams or loadSeries begins. postValue would defer the update and could merge two quick stage changes into one.

setValue has to run on the main thread, so I need to check that the surrounding callback really runs there. The same replacement belongs in the M3U import's catch blocks for m3uLoaded. There I need to check whether those catches run on a background thread, which would make setValue fail. A test should pin down that each unset flag produces its own step value in order, that hidden live TV skips stages "4" and "5", and that importCompleted becomes true only once every required flag is set.